The kliks slider on the cart payment screen caps the maximum far too low, because the cap is converted from money to kliks the wrong way round. The maximum should be the smaller of the user's balance and the capped share of the subtotal, correctly converted to kliks.

In `calculateSeekMaxValue`, the cap is `(mMaxPercentWithKliks / 100) * mSubtotal * mPointsToCurrency / 100.0f`, compared against `mBalance.getPoints()`, and the smaller value goes to `mSeekBar.setMax` through an `(int)` cast. Multiplying by the rate and dividing by 100 treats the conversion backwards. With a 50% cap on 2000 at rate 1, it yields 10 kliks. The conversion should multiply by 100 and divide by `mPointsToCurrency`, which gives 100000. That matches how the rate is probably defined elsewhere, as currency per point, with the subtotal in the larger unit.

I only swap the multiplication and the division by the rate and 100 in both copies of the expression inside the ternary, and fix the worked example in the comment. The balance comparison and the truncating cast stay as they are. If `mPointsToCurrency` can be zero, the float division gives infinity, the comparison goes false, and the balance is used. I still need to check the field types, including whether `mMaxPercentWithKliks / 100` is integer division. A test should pin the 50%, 2000, rate 1 case to 100000 when the balance is larger, and to the balance when it is smaller.